When a respondent picks a language in a survey, saves a draft, and later resumes it, the languages page sometimes shows a different language checked than the one they chose. This happens when the order of the survey's languages differs from their order numbers. For example, a language listed second in the survey but with the lowest order number comes back with the wrong radio button selected. The resumed draft should always show the language the respondent actually picked.

In LanguagesFragment, the setup code reads the languages list from the arguments and then settles checkedButtonIndex. It takes the saved instance state index first. Otherwise it looks through the list for the language stored in the response object. Only after that does it call sort(languages) to order them by order number. So the index is computed against the unsorted list, but the buttons are probably built from the sorted one. Whenever the two orders differ, the index points at the wrong entry. In the failing case, Polski is second in the survey's languages but has order number 0, so after sorting it becomes first, while the stored index still says second and English ends up checked.

The fix is to sort the list before deciding the checked index, so that every index refers to the same ordering the buttons use. The alternative is to remap the index after sorting, or to look languages up by id at render time. Both mean more code for the same result. Moving the sort up also makes the saved-instance-state index consistent, because that index was presumably recorded against the sorted list in the first place.

The test should add a third language, Polski, with order number 0. It should attach a survey language and a question translation for it and put a language section first. The test then picks Polski, checks that the Polish question text appears, saves the draft and resumes it, and presses the back button labelled WSTECZ. It asserts that Polski is checked and English is not.